In a connection-request row, the approve button's click handling calls unclear methods on the animation view, and the listener and reset helper it relies on do not exist yet. Approving should play the button's animation once, ignore taps while it plays, and report the approval only after it finishes.

The approve click handler calls `approveView.q()`, `g(...)` and `s()`. These names are unclear, and the code cannot be trusted to do what the comment promises. `approveView` is probably a `LottieAnimationView`, so I'll use its real API. `isAnimating` becomes the guard, `addAnimatorListener` attaches the listener, and `playAnimation` starts the run. The handler already constructs `ActionAnimationListener` with `ItemActionIgnorer` and calls `resetAnimation()`, but neither exists. I'll add them in a new file rather than inline an anonymous `AnimatorListenerAdapter` in each row. That way every action button shares one listener that runs `doOnStart` on start, removes itself on end, and then runs `doOnEnd`. The `onAction` argument stays in the signature but is unused, since the row reports its action in `doOnEnd`. `resetAnimation` sets `progress` to 0f so each run starts from the first frame.

Self-removal matters. Without it, each approve would stack another listener and fire `onFirstActionClick` several times on a later run. The `rejectView` handler below probably needs the same treatment and still needs a look. A test should pin down three things. Approval fires only after the animation ends. A tap during playback does nothing. Two approvals in a row fire the callback once each, not twice.